The news list shows a short publish-type label next to each item's time. Items whose type has no short name can end up showing "null" or leaving the publish type unset. Items without a short name should show an empty label instead.

In NewsListAdapter, the publish-type label is read from shortTypeNames. In one place it is keyed by NumberUtils.parseInt(stockNews.type), and in the other by stockNews.mType. The comment says only keys 2, 3 and 4 have short names. Any other type therefore makes the lookup return null. For the time line, String.format with "%s" turns that null into the literal text "null". In the other branch, publishType probably receives a null, which later display code may not expect.

The smallest fix is to default both lookups to an empty string with the elvis operator. The time line then shows only the spacing and the formatted time. Guarding each caller separately, or adding entries to the map for every type, would spread the fix around or invent labels. A test should bind items with a type outside 2–4 and check that no "null" appears. Types 2, 3 and 4 should still show their short names.